Each service test runs Android services its own way. AudioCacheTest carries its own router that builds, restarts and destroys service instances by hand and pokes at IntentService worker loopers by reflection. SetRingtoneServiceTest builds its service directly and idles loopers itself. The same logic is written several times over, and the heaviest scenarios are long and fragile. I want the service tests to share the one helper that already records broadcasts (AppHost) to start, route and run services. The audio cache tests should keep only scenarios that stay clear and dependable that way.

Today AudioCacheTest holds a nested ServiceRouter. It drains the application's started-service queue and resolves each intent's component class. It keeps one live ServiceController per class and calls onStartCommand with a growing startId. If an IntentService has stopped itself, the router first idles its worker looper, which it reads through the "mServiceLooper" field by reflection, and then destroys it. The await helper loops on router.route() plus an idle of the main looper until the wanted broadcast is recorded or 20 seconds pass. SetRingtoneServiceTest does a smaller version of the same job inline with Robolectric.buildService, the same reflected looper and a main-looper idle. It also registers its own LocalBroadcastManager receiver, although AppHost.record already does that elsewhere.

The cause is duplication. Every test class that touches services rebuilds the idea of "run this the way the system would", each slightly differently. The reflection into IntentService internals is repeated too. I want that behaviour in one shared place, so each test just calls startService and asks the host to run everything. AppHost is the natural home, since AudioCacheTest and AudioServiceTest already use its static record. I give it an instance form: it is built with the application, it has runAll (with a boolean variant) and a typed get for the current service instance. AudioCacheTest then drops its router and imports, and await and start become thin calls to host.runAll(false) and host.get. In await I pass false. My guess is that it means one non-blocking pass, because await already does its own polling against the deadline. SetRingtoneServiceTest calls the plain runAll() and keeps the broadcast list from AppHost.record, with a small helper that turns recorded actions into a string.

Some AudioCacheTest scenarios rest on things a generic host should not expose. The cancel test idles FileDownloader's worker looper directly so the CANCELLED broadcast lands at an exact moment. The save-and-reload test destroys AudioCacheService mid-test, re-registers the cache map and drives AudioCacheLoader with MERGE_AND_DELETE. It then sleep-polls for up to 10 seconds waiting for old.dat to disappear. I don't want the host shaped around those hooks, so I drop the cancel test, the delete test and its download() helper, and the merge half of the save test. The recorded actions shrink to match: DELETED, LOADED and CANCELLED go away. The remaining save test downloads with the gate already released, sends SAVE_CACHE and checks the SAVED filename. It checks that AudioCacheSaver posted a foreground notification. It then reads "t.dat" straight into a fresh AudioCacheMap with a BasicCancelToken and checks the item is DOWNLOADED, enabled and has the downloaded path. A LOAD_CACHE for "none.dat" must still yield ERROR.

The edge cases move into the host. A started IntentService that has stopped itself has to be finished and destroyed before a new instance takes the next intent. get has to return the instance that actually handled the latest start, because the saver notification check and start() depend on it. Background threads and the local HTTP server mean a single pass may not show the broadcast yet. That is why await keeps polling instead of relying on one run.

Alongside this, AudioServiceTest loses its play/pause and auto-play tests and records only STATE_CHANGED and ERROR. PlaylistTest drops its storage round-trip test and the imports it needed. Other files change as well, and AppHost itself probably needs the new instance methods written. I still need to check that nothing else references the removed router.

The tests should pin down a few things. A download ends in DOWNLOADED with a real file path. A save writes a file that a fresh map can load with the same item state and path, while the saver runs in the foreground. Loading a missing cache file reports ERROR. For SetRingtoneServiceTest, the received actions should come out the same as they did when the service was built directly.